While dragging with the line and arrow tools, nothing shows where the line will end up until the mouse is released. Rounded rectangles already preview during a drag, so the line tools should do the same: paint the line, with its template's arrow heads and arc, from the start point to the pointer. Tests should check the drawn pixels mid-drag. They should not each repeat the same canvas-painting boilerplate.

LineSM tracks a start point and the point under the pointer while a drag is in progress, but it paints nothing temporary, so a drag looks dead. I plan to override paintTemporaryObject in LineSM. It builds a throwaway MPolyline from copies of the start and end locations and runs initLine on it so it gets the template's arrow heads and arc. It then paints it with an MPolylinePainter, using the editor painter's transform matrix, common settings and foreground colour. Reusing the real polyline painter is better than drawing a plain Graphics2D line, because the preview then matches the committed object. Building a fresh polyline keeps the document untouched until release. startPoint is cleared when the drag ends, so this probably only runs during a drag; I still need to check that the caller guarantees it.

To test this I need pixels. RoundedRectangleToolTest already has a private paint helper that paints the editor onto a white 800×600 image. I want the same thing in ArrowToolTest, so I move the helper into SketchTestSupport as paint(). The rounded-rectangle test then calls s.paint() and drops its Graphics2D import. The new arrow test presses at (0,0), drags to (4,0), and checks that a shaft pixel at (456,300) is no longer white mid-drag.